The video preview screen does not play its video. The activity's builder calls for title, URL, looping, autoplay and start position no longer match the options class, and nothing actually reaches the player. The screen should show the title and play the clip, honouring the loop, autoplay and resume-position settings it passes in.

Today VideoPlayerOptions is a Kotlin builder with setters for title, url, muted, autoplay and start position. It has no loop setting and no way to hand itself to the view. The activity is Java and passes videoTitle and videoUrl, which may be null. The title and url setters take non-null Strings, so Kotlin's parameter null checks would probably throw on a null extra. I am making those setters accept nullable values and store orEmpty(). I am also adding isLoopPlay with a private setter, like the other properties, and a setLoopPlay method. I am not moving the playback logic into the options class. Instead, attachTo simply calls videoView.play(this), so the view that owns the player decides how to apply the settings.

The Java call sites switch to the set-prefixed names, and VideoView gains play. A test should check that null title and url become empty strings, that looping defaults to false, and that attachTo hands the options to the view.